Claiming a reward currently needs a play that was already drawn, so callers that only know the event ids must draw the play themselves and then build the claim. It should also be possible to claim several events at once: the play is drawn for those events right before the claim is sent. In addition, the play_id query parameter has to be added through the standard HttpUrl builder call.

Today ClaimAction takes a finished SlotInfo, keeps it in a final field, and sends its play_id as a query parameter in addCommonParams. That parameter goes through a call named builder.a, which is unclear, where HttpUrl.Builder's addQueryParameter is the expected method. The superclass is also used raw, without a type argument, even though ClaimResult is passed as the result class.

I'll add a second constructor that takes allRequired and an array of event ids. It seeds request with a SlotInfo holding only those ids and keeps a RaffleAction for them. Then, in onBefore, after super.onBefore, the drawn play from raffle.fetch() replaces request. For that, request can no longer be final. Drawing inside onBefore, and not in the constructor, keeps constructing the action free of network work. It also means the draw happens just before the claim goes out. When the action is built from an existing SlotInfo, raffle stays null and behaves as before. I'll parameterize CurrencySymbolAction with ClaimResult. A test should check that with event ids, the play_id sent is the one from the drawn play, and that without ids no raffle runs.